The streaming start screen and the end-of-stream screens use RxJava through names such as `io.b.b.a_2`, `io.b.m.a`, and operator calls reduced to `a`, `b` and `c`. It is very hard to tell which call subscribes, which adds a side effect and which picks a thread, so the go-live flows for YouTube, Facebook and custom RTMP are risky to change. I want this reactive code to use the library's normal public names, so a maintainer can read each chain at a glance. The app's behavior must not change.

Each go-live branch in MainFragment builds a reactive chain. It starts from a value built from the stream state returned by `stop()`, rejects any state above 2, and then creates the event or session. On subscribe it shows loading and locks orientation. In the YouTube and Facebook branches, on error it fires off a `stopStreaming()` call on a background scheduler with results observed on the main thread, and it hides loading when the chain finishes. The result reaches an observer with a success callback and an error callback. Every one of these steps goes through an unclear name. The fields `disposable` and `streamDisposable` have unclear types, and they are disposed in `b()` and `d_()` through a bare `a()`. The chains are correct, but only someone who already knows the mapping can read them.

My plan is to use the names the library publishes and leave the structure alone. That means `CompositeDisposable` and `Disposable` for the fields, `Single.just` and `flatMap` for the state gate, and `doOnSubscribe`, `doOnError` and `doFinally` for the side effects. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The terminal step uses `subscribeWith` and a `DisposableSingleObserver` with `onSuccess` and `onError`. For the Facebook page lookup, the chain ends in `subscribe` with lambdas. I read each mapping from how the call is used. A cast to a consumer of a disposable is the subscribe hook, and a no-argument lambda near the end is the finally hook. I will check each operator against the library signature, so that no overload with a different meaning slips in.

One part needs care. `Single.just(Integer.valueOf(stop()))` calls `stop()` while the chain is being built, not when it is subscribed. The comments rely on that, and so does the check on the state value. Switching to `fromCallable` or `defer` would read more naturally but would move the call, so I keep `just` as it is. Operator order also stays the same, with the error hook before `doFinally` and the subscribe hook right after `flatMap`. That keeps loading and orientation handling where they are now. The fire-and-forget `subscribe()` in the error hook stays as it is, keeping its own scheduler choices.

The lifecycle code keeps its null checks and resets. `h()` creates a fresh `CompositeDisposable`, and `b()` disposes it and sets it to null, so a repeated call still does nothing. `d_()` does the same for `streamDisposable`. Only the method names change, from `a()` to `dispose()`.

The same unclear names appear in YoutubeLiveEndFragment, FacebookEndFragment and LiveStreamFragment, so those files change too. There, `disposables.a(...)` becomes `add(...)`. The delete-broadcast Completable uses a `DisposableCompletableObserver` with `onComplete`. LiveStreamFragment's import switches to `io.reactivex.Single`. I will search the rest of the project for leftover `io.b.` references so nothing is left half converted. The fragment lifecycle methods `h()`, `b()`, `d_()` and `o()` are not part of this and keep their names.

For testing, the build must compile, and the behavior must match. For each provider, `stop()` should run once when the chain is built. A state above 2 should reach `onError` and trigger `stopStreaming()` in the YouTube and Facebook branches. Loading should show on subscribe and hide on both success and error. Orientation should be locked on subscribe, and the error paths should release it. Disposing in `b()` and `d_()` should cancel pending work without a second dispose causing problems.